The group screen's data request keeps running after the user leaves it. When the response arrives, it still updates the pull-to-refresh layout and list of a destroyed activity. That risks crashes and leaking the activity. The request should stop being delivered once the screen's lifecycle ends.

In GroupActivity the load request is built as an Rx chain. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A finally-style callback calls smartRefreshLayout.finishLoadMore(), and the subscriber is an ErrorHandleSubscriber with the app's rxErrorHandler. Nothing ties that subscription to the activity. If the user backs out mid-request, onNext and the callback still run against the destroyed view hierarchy. The subscriber also holds a strong reference to the activity until the network call completes.

BaseActivity from the Arms framework already supports lifecycle binding, and RxLifecycleUtils.bindToLifecycle(this) is the framework's standard way to use it. I'd rather use that than keep a Disposable field and clear it in onDestroy by hand. I put the compose after observeOn and before subscribe, so disposal covers the whole chain.

One edge case needs care: after disposal, the callback that calls finishLoadMore may still fire. How the framework orders the lifecycle events probably needs a check. A test should confirm that onNext is not delivered after the activity is destroyed.